The order list adapter decides each row's status label and which action buttons to show by comparing the order state to bare numbers (10, 20, 30, 40 and 0). Nothing ties those numbers to the order statuses the rest of the order list screen uses, so it is hard to read and easy for the two to drift apart. The adapter should use the same named order statuses as the screen, with exactly the same labels and button visibility as today. Its view holder lookups should also drop their now redundant casts, like the other adapters.

Today the bind logic in OrderListAdapter is a chain of comparisons on order_state. A state of 10 shows the auditing_pending label with only Delete visible. A state of 20 shows audited with no buttons. A state of 30 shows waiting_receive with only Confirm. A state of 40 shows completed with Delete. A state of 0 shows cancelled with Delete. Modify stays hidden in every handled branch. The logic itself is fine. The problem is that the numbers carry no meaning at the call site. The comment above the chain talks about pending, completed, cancelled and waiting for receipt, and a reader has to guess which number is which.

I want the branches to name the statuses they stand for. The order list screen already splits orders by status, so OrderListActivity is the natural owner of the status codes. I'll refer to OrderListActivity.STATUS_WAIT_REVIEW, STATUS_HAVE_REVIEWED, STATUS_WAIT_RECEIPT, STATUS_HAVE_RECEIPTED and STATUS_HAVE_CANCELLED, and import the activity into the adapter. Before relying on them, I need to check that those constants exist as compile-time ints with the values 10, 20, 30, 40 and 0, and add them to the activity if they don't. I could put a private set of constants inside the adapter instead, but that recreates the disconnect. The activity and the adapter should read the same definitions.

I am not changing the branch order, the strings or any setVisibility call. Because every status now comes from the activity, the values must map one to one. If cancelled were defined as anything other than 0, or two constants ended up sharing a value, a branch would silently become unreachable and rows would show the wrong buttons. Whatever the adapter does for a state outside these five is left as it is.

While I'm in the ViewHolder, I'll drop the explicit casts on the field initializers (TextView, NoScrollRecyclerView, Button). The other adapters, including OrderListChildAdapter, AddressAdapter and the region adapters, are getting the same cleanup. This only compiles if BaseRecyclerViewAdapter.ViewHolder.findViewById is generic over the View type it returns, so that still needs a look. The lookups still run as field initializers after super(itemView), so itemView is set by then and behaviour doesn't change.

A test should bind one order per status and assert the label text and the visibility of bt_modify, bt_delete and bt_confirm. That fixes the current mapping: pending, completed and cancelled show Delete, waiting-for-receipt shows Confirm, reviewed shows nothing, and Modify is always GONE. A plain check that the activity's constants equal 10, 20, 30, 40 and 0 would also catch anyone later renumbering a status without realising that the server's order_state values depend on it.